When the false chunk fall encounter is cut short by an error, it still ends as if it went to plan. Terrain is restored and the player is returned, but the director is told the event ended with "success". The debug log also prints "END reason=success", even just after logging the real failure reason. The end reason reported to the director and written to the log should reflect why the encounter actually ended. Then failed runs can be told apart from completed ones, both when debugging and in any logic that depends on the outcome.

Right now there are two routes into `restore`. The normal one is the BLACKOUT phase finishing its hold: `blackoutHoldTicks()` elapses, the encounter moves to RESTORE, and `restore` runs. The other is `forceEnd`. It takes a `reason` string and logs "restoreFailed=" with it, then calls the same `restore`. But `restore` has the string "success" hardcoded in two places: the `HorrorDirector.endMajor` call for `MajorEvent.FALSE_CHUNK_FALL`, and the final "FalseChunkFall END reason=success" debug line. So the reason that `forceEnd` receives is dropped after its first log line, and every ending looks like a success.

The simplest fix is to pass a reason into `restore` and use it in both places. The normal BLACKOUT path passes "success" explicitly, and `forceEnd` forwards its own reason. I could instead duplicate the teardown in `forceEnd` with a different report. That would split the restore sequence in two: terrain restore, teleport back, blackout fade packet, input unlock, fear bump, ACTIVE removal. A fix in one copy could then miss the other. Keeping a single `restore` with a parameter avoids that.

Some things stay the same on a forced end. The player is still restored and unlocked, and `FearManager.addMajor` still runs. Only what is reported changes. I still need to check every caller of `forceEnd` to make sure the reasons they pass are meaningful strings, and check whether anything in `HorrorDirector.endMajor` treats non-"success" reasons differently (cooldowns, for example). A test should drive an encounter through `forceEnd` with a known reason and assert that `endMajor` receives that reason. A second test should check that the normal BLACKOUT completion still reports "success" and that the encounter is removed from ACTIVE in both cases.